The generated members injector for RBDrawerPlugin is written against types with unclear short names: b_2 for the injector interface, i_2 for its provider fields, and j_2.a for wrapping javax.inject providers. Anyone reading or debugging the injection wiring has to guess what these are. I want this injector, and the sibling injectors and factories in the app, expressed in the standard Dagger injector and provider types. They should read like ordinary Dagger output and work with code that expects those types. Behaviour should not change: the same three fields are set from the same providers.

Right now RBDrawerPlugin_MembersInjector implements b_2<RBDrawerPlugin>. It holds three i_2 fields for UserSessionManager, UserInfoRepository and AnalyticsTracker. The class comment notes that the one called dataManager holds an AnalyticsTracker. It has two static create overloads. One takes the i_2 providers directly. The other takes javax.inject.Provider values and wraps each with j_2.a before calling the same constructor. The structure is a plain Dagger members injector. Only the names are unclear, so the cost is readability and interoperability, not logic.

The fix is a straight rename of the types. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. I refer to the Dagger provider by its fully qualified name everywhere in this file rather than importing it. javax.inject.Provider is already imported for the second create overload, and two imports with the simple name Provider would clash. The factory classes choose the other way round: they import dagger.internal.Provider and qualify javax.inject.Provider inline. Here the javax name is already imported, so qualifying the Dagger one touches less. I also update the Javadoc on the javax overload so it names Providers.asDaggerProvider instead of j_2.a. Otherwise the comment would point at something that no longer appears.

The main edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers still picks the more specific overload, and a caller passing plain javax providers still goes through the wrapping one. That matches how i_2 and the javax overload presumably related before, but I should confirm the hierarchy. Argument order in the wrapping overload must stay loginManager, userinfoRepository, dataManager. The three types differ, so a swap would fail to compile anyway.

This does not stand alone. BiddingViewPlugin_MembersInjector and RBNavigationPlugin_MembersInjector need the same treatment. In BiddingViewPlugin the bus type if_.c_2 becomes org.greenrobot.eventbus.EventBus, including in injectBiddingBus. The ApiModule factories move from e_2, i_2 and j_2 to Factory, Provider and Providers. Any component code that calls these create methods, or stores the results as b_2, also needs a look, so that no reference to the old names remains.

For verification, a test should build the injector through the javax overload with three simple providers. It should call injectMembers on a fresh RBDrawerPlugin and check that loginManager, userinfoRepository and dataManager hold exactly the provided instances. It should also build through the Dagger-provider overload and check the same result. Beyond that, the main check is that the whole project compiles with no leftover references to b_2, i_2 or j_2.